Several drawers in the scene code take a shared path object typed as the concrete `PathBuilder` class and build curves with the old `quadTo` call. This ties every drawer, including `ShapeDrawer`, to one implementation. Callers cannot hand in any other Compose `Path`, and the code keeps using a curve method name that Compose no longer favours. I want these drawers to accept any Compose `Path` and to use the current quadratic-curve call. The shapes they draw must look exactly the same as they do now.

`ShapeDrawer` is a multi-kind transform. In kind 2 its constructor stores a `PathBuilder` in `target`, and the Javadoc says that builder is shared across calls and reset on every draw. The default branch of the draw switch casts `obj3` back to `PathBuilder`. It then traces each `ShapeSpec` with `moveTo`, `lineTo`, `quadTo` and `close`, including the scalloped edge built by the three-step loop, the teardrop-like outline and the four-curve rounded diamond. Since both the constructor parameter and the cast name the concrete class, a caller holding some other Compose `Path` has no way in.

I could keep `PathBuilder` and add a `quadraticTo` alias to it. That still leaves every drawer depending on one class. Instead I type the constructor parameter and the cast as `androidx.compose.ui.graphics.Path` and switch every `quadTo` to `quadraticTo`, which takes the same control-point and end-point order, so the geometry should not change. `PathRenderer` still builds `new PathBuilder(path)` and assigns it to a Compose `Path` variable, so `PathBuilder` presumably implements that interface and existing instances keep working. I write the Compose type fully qualified because nearby code also works with platform `Path`, `RectF` and `Matrix`, and the qualified name avoids any clash with `android.graphics.Path`. The cast has to change along with the constructor. If only the constructor changed, a non-`PathBuilder` path would fail the cast at draw time.

The same type change has to carry through everything that passes this object around. That means `WaveBackgroundDrawer`, `LandscapeRenderer`, `PathMorphTransform`, `DrawStep`'s constructor and cast, and the local in `PathRenderer`. Every remaining `quadTo` call site there also moves to `quadraticTo`. I still need to check the other constructors of `ShapeDrawer` and anything else that reads `target` as a `PathBuilder`.

A test should draw each shape kind through `ShapeDrawer` with both a `PathBuilder` and a plain Compose `Path`. It should assert that the resulting bounds and geometry match the current output, with particular care for the curved shapes. It should also check that reusing the shared path across draws does not carry segments over from one draw into the next.